Images in the classroom module, such as the teacher share dialog image and large-group avatars, still load through the legacy cn.htjyb.webimage loader. Other places use a different ImageLoaders entry point. They should all go through one shared image loader, so behaviour stays consistent and the old dependency can eventually go away.

ShareTeacherAfterClassDialogImageHolder.bindView calls ImageLoaderImpl.getInstance().displayImage(imageUrl, view) from cn.htjyb.webimage. The same pattern sits in ClassRoomLargeGroupUserView.loadAvatar. Elsewhere, code imports ImageLoaders from cn.htjyb.imageloader. That leaves two or three loader paths for the same job, which is why I want one entry point: cn.htjyb.image.ImageLoaders. The call becomes ImageLoaders.instance().display(url, view). It is a one-line swap, so I'm not adding a wrapper of my own.

I'm moving the callers together: this holder, the large-group user view, and the file that imports cn.htjyb.imageloader.ImageLoaders. Other references to cn.htjyb.webimage across the project still need a look. A null or empty URL is an edge case to check. loadAvatar passes a String? through, and I still need to confirm the new display accepts null the way displayImage probably did. A test should pin down that binding the holder hands imageUrl and the exact ImageView to the shared loader.